The BroadComAgent constructor names its setup parameter `setupClass`, exactly like its type. Calls such as `setupClass.getString(...)` or `setupClass.isWindows()` then read like static calls on the class. The parameter should use the short name the other setup_App subclasses use, with no change in behaviour, so the installer code reads the same way throughout.

Right now the constructor takes `setupClass setupClass`. It uses that parameter to fetch the tree label via `getString("rbs_ihvmnodechk_brcm")`, to pass to the three loaders `getAppInfoOnCD`, `getAppInfoOnSystem` and `getInfoFromSilFile`, and to gate the registry lookup on `isWindows()`. Java resolves each of those names to the variable and not the type, so the code works. A reader still has to stop and work out which is meant, and a later edit could easily mistake one for a static call. I'm renaming it to `lc`, the name setup_JRE_Node, setup_LocalUpdate and the others already use for their `setupClass` parameter. I'm not using a longer descriptive name, because matching the siblings matters more here.

This is only a rename, done alongside the wider tidy-up that gives every `checkDependencies` a consistent `checkFile` argument. Every use of the parameter inside the constructor has to switch together. If one is missed, the name would resolve to the type and fail to compile or call the wrong thing, and the compiler would catch that. The loader order and the comment about the registry check taking precedence stay as they are. No new test is needed beyond making sure the class still compiles and the BroadCom node still shows its label.